Several local variables across the codebase have names that say nothing, or the wrong thing, about what they hold. In the playback service's state-restore routine, the SharedPreferences handle is called `e`, which reads like an exception or an editor. Similar misleading names appear elsewhere: an album id called `bitmapData`, a File called `fd`. They slow down anyone reading or reviewing this code. The wanted outcome is clearer local names that state what each value is, with no change in behaviour.

In `restoreState`, the service opens the "SmartMusic" preferences with MODE_PRIVATE and holds the handle in a local named `e`. It then reads the play mode and a set of view fields from it: music id, album id, cursor positions, playlist id, current path, artist, artist id, and the title. The defaults are -1 for numbers and an empty string for strings, which matches the comment above the method. The single letter `e` usually means an exception or a SharedPreferences.Editor. That is misleading here, because the method only reads values and never edits them.

I rename the local to `prefs` and leave every key, default and target field as it is. I also leave the AppLog call below the reads unchanged. A wider restructure suggests itself, such as moving the key strings into constants or loading them into a helper object. I am not doing that, because it would touch the code that writes these keys, and the point of this change is readability with zero risk. The variable is local to the method, so nothing outside it depends on the name.

The same kind of fix goes into two other places. In ImageLoader's `cancelPreviousTask`, `bitmapData` actually holds the task's album id, so I call it `taskAlbumId`. In ScanTaskCallback, `fd` is a File, not a file descriptor, so I call it `file`. None of these renames changes behaviour, so no new test is needed. Compiling the project and running the existing suites should be enough to confirm that nothing referenced the old names.